MatchActivity, and several other activities and adapters, create their data bindings through an unclear helper class, g_2, using single-letter methods such as j, h and f. That call is hard to read and maintain. These screens should set up their bindings through the standard, named data binding API so the intent is obvious.

In onCreate, MatchActivity inflates activity_football and casts the result to ActivityFootballBinding. It gets the binding by calling g_2.j(this, R.layout.activity_football). From the call site, j appears to set the activity's content view and return the binding. In the adapters, h looks like an inflate and f looks like getting an existing binding from a recycled view. Those meanings are only inferred from usage, so a reader has to guess them every time. The matching named methods are DataBindingUtil.setContentView, inflate and getBinding. Switching to those keeps the same arguments and casts and makes the code self-explanatory.

I want the same swap everywhere g_2 appears, including MatchSubActivity and the list adapters. The app should not keep two entry points for one job. A generated ActivityFootballBinding class has to exist for the cast to compile. It needs the hlvLeague, lvDate, matchListview and tvDate fields and the bindable setters. A test should launch MatchActivity and check that the binding is non-null and its views are attached as the content view.